The code that builds the category boxes is hard to read because its names do not match what they hold. The receiver is called mMessageReceiver4. The per-box list of apps is AlphabeticalList, and the stored package list is alphabeticalDefault. The title row is linearbottom. The icon-pack preference sits in a local called packageName, right next to real package names. There are also leftover temporaries and an unused import. I want this code to read clearly, with names that say what each thing is, while what the user sees stays exactly the same. Clearer code makes later fixes to the category screen less error-prone.

Right now the fragment registers a local broadcast receiver for "reload_cat" when it attaches and unregisters it in onDestroy. The receiver is named mMessageReceiver4, which says nothing about its job. The box-building loop reads the category names and then, for each category, builds a linear container. Inside that container it puts a RelativeLayout called linearbottom that holds the category title, a drag handle and a "more" button. Then it fills a RecyclerView from a list called AlphabeticalList. That list is built from alphabeticalDefault, the packages stored under the category key, by matching each one case-insensitively against AllAppsFragment.allAppsList. None of these names fit. The list is not alphabetical; it keeps stored order. The "bottom" layout is actually the title row at the top of the box.

The most misleading name is packageName. It holds the ICON_PACK_PACKAGE preference, but it is passed to Constants.getAppIcon right beside pkgName, which is the app's own package. Anyone reading that call could easily swap the two. I will rename it iconPackPackage. I will also rename the per-app variable highlightsPkg to storedPkg, since it is just an entry of the stored list. The receiver becomes reloadReceiver, the lists become boxApps and storedPackages, and linearbottom becomes titleRow.

A few temporaries only add noise. These are Recyclerparams, the width float that actually holds a text size, the addIcon Drawable, and the separate ItemTouchHelper.Callback local. Each one is used exactly once, so I will inline them. Once addIcon is gone, the android.graphics.drawable.Drawable import has no other use and can go. I will also replace the literal 0 mode in getSharedPreferences("Mypref", 0) with Context.MODE_PRIVATE. That is the same value, just readable, and it matches what the adapter in the create-category screen already passes.

I am choosing plain renames and inlining over anything more structural. Pulling the title row or the app matching into helper methods is tempting, because the method is long. But that would mix a behaviour-neutral cleanup with a reshaping that deserves its own review. Keeping the control flow identical means the box height rule (boxApps.size() <= 5), the hidden-apps check on "package//class", and the order of addView calls all stay exactly as they are.

There are some things to watch for. The receiver field must be renamed at every use: the field itself, the register call in onAttach, and the unregister call in onDestroy. Otherwise the register/unregister pair would refer to a name that no longer exists. AlphabeticalList is used far from where it is declared, in the themed-box height check, so that use must be updated too. Inlining the text-size read keeps getResources() inside the loop, which is what already happens, so it costs nothing new. The related activities are getting matching cleanups, such as EditCategoriesBox's members and catKey and dropped findViewById casts. None of that touches this fragment's contract, though the "reload_cat" action string and the preference keys must stay untouched.

A test should confirm nothing observable moved. A stored category with packages in a given order should produce a box whose adapter receives apps in that same order, with hidden activities left out. A box with five or fewer apps under a theme should still get the fixed height. A "reload_cat" broadcast should still rebuild the boxes, and after onDestroy it should no longer reach the fragment. The icon-pack value should still reach getAppIcon as the fourth argument.